The bitmap font mishandles some of its inputs. A font data file with a row longer than 127 bytes gets that row's length misread, so the row is dropped and everything after it loads wrong. The reader is also left open if loading fails partway. When a string holds a character that is neither a digit nor in the charset, the text renderer draws some other glyph in its place instead of leaving a gap. The glyph count also never reflects the images that were loaded. Rows of any length should load correctly, and unknown characters should leave a blank cell.

In loadData each row length is read with readUnsignedByte but stored in the byte array rowLengths through a (byte) cast. Any length from 128 to 255 becomes negative. The rowLengths[i] > 0 check then fails, so the row's bytes are never read or allocated. Every later field is read from the wrong position. I want rowLengths to be an int array holding the unsigned value directly, with no cast. That keeps the full 0–255 range the format already allows. Widening only the local read would not help, because the stored value is what the allocation and readBytes use. Anything else that reads rowLengths, probably drawGlyphs, still needs a look to confirm it copes with the int type.

The reader is also closed only on the normal path. A short or corrupt file throws out of loadData and leaves it open. Wrapping the whole body in try/finally closes it either way, and any exception still reaches the caller of load as before.

In the text drawing loop, digits map to glyph = chars[i] - 48. Anything else searches charset and sets glyph = 10 + j on a match. Nothing is assigned when there is no match, so glyph keeps whatever value it held before, probably the previous character's glyph, and that glyph is drawn again. I want to reset glyph to -1 before the search and skip drawing when it stays negative. drawX still advances by cellWidth, so the unknown character takes up an empty cell and the layout of the rest of the string does not shift. I prefer that over falling back to some default glyph, since the frames carry no "missing" glyph that I can rely on.

In load, glyphCount should be set from glyphImages.length, or 0 when loadImages returns null, before loadData runs. Whatever code relies on glyphCount then sees the real number of images. Tests should cover a data file with a row length of 128 or more, checking that the row loads in full and the next row is read correctly. They should also cover a truncated file, checking that the reader is closed. A string mixing digits, charset characters and an unknown character should leave a blank cell with correct spacing. Finally, glyphCount should match the number of loaded images.